Layout nodes in this screen content, and in the other composables that build nodes by hand, take their materialized modifier from a Composer extension imported from androidx.compose.ui. That extension is being consolidated under a single name, materialize, across the codebase. Other call sites are already moving to shared helpers such as ComposableCalls. This screen's Box, Row and two Column nodes still call the old name, so they have to follow the rename. Rendering must stay exactly as it is: the same modifiers, the same node creation, the same setter order.

ScreenContentLambda builds four layout nodes by hand: a Box, a Row and two nested Columns. Each follows the same pattern. It computes a measure policy, takes the composite key hash from fnd.b and reads currentCompositionLocalMap. It then passes its modifier through the Composer extension imported from androidx.compose.ui, and after that calls useNode and createNode(nodeFactory) while inserting. The Box and Row both materialize fillMaxSize. The Columns materialize columnModifier and innerModifier. The problem is only the extension's name. It is moving to materialize, and this file still imports and calls materializeModifier, so it drifts from the other node-building files that use the same helper.

The least risky fix is a mechanical rename: change the import and switch all four call sites to the new name, passing the same argument to each. I could add a local alias or a wrapper that keeps the old name alive here, but that would leave two spellings of one operation and defeat the point of making them match. The result still types as z57 and the following setters consume it the same way. The a0()/p(true) pairing the comment describes stays untouched, as does the reuse of nodeFactory. I need to check that no other call to the old extension remains in this file, because an import left behind would fail to compile once the old name goes away.

The same rename has to happen in ShimmerPlaceholderContent, CloseButtonContent and ElkItemContent. Any remaining files that import the old name probably need it too, and a project-wide search for materializeModifier should confirm that. A test should pin down the behaviour: each node's modifier after materialization matches what it was before. A UI snapshot of the screen, covering the fill-size Box and Row and the two Columns, is probably the cheapest check.